Several request-building bugs are breaking server calls. When a category filter is passed to the brand goods list request, it goes out with an empty field name, so the server never sees it. Avatar uploads send a file part with no form field name, so the backend cannot pick it up. GET query values are sent raw, so keywords containing spaces, "&", "=" or Chinese text corrupt the URL. Each value should arrive under the field name the server expects, and query values should survive intact.

Right now ApiManager.getBrandGoodsList calls addParam("", cateList) when cateList is non-empty. The filter JSON therefore goes out as a post field with a blank name, and the server has no key to read it by. The field should be "cateList", matching the parameter itself. FileParams builds each file part with a Content-Disposition of only `form-data; filename="..."`. With no `name=` attribute, multipart parsers have nothing to key the upload on. I'll add `name="paramName"` next to the filename. For the avatar this should probably give `user_icon.png` for both, though I still need to check where uploadAvatar sets that param name. The part keeps its image/png type.

GetParams.toQueryString appends each value unencoded. I'll run values through Uri.encode, which percent-encodes UTF-8 and encodes space as %20 rather than "+". While in there I'll fix the trailing-separator strip. When the builder is empty it calls substring(0, -1), so it should return "" in that case. The doc comment needs updating to match.

The test in ApiManagerTest should cover all three against the local HttpServer already used there. The brand request body must contain `cateList={"areaList":"2"}`. The upload body must contain the full `name="user_icon.png"; filename="user_icon.png"` pair. The upload needs a logged-in user and token on MallAppliaction, which the test must reset afterwards. A GetParams built with the prefix flag must turn "面霜 & 精华=1" into the exact percent-encoded string, so the behaviour of space, ampersand and equals signs is pinned down precisely.